The user-agent interceptor factory is typed against the unclear names `app.di.c_2` and `app.di.e_2` rather than Dagger's own `Factory` and `Provider` types. It should be expressed in Dagger's real types, matching the other generated factories, so the DI graph reads and type-checks consistently.

Today `OkHttpInterceptorModule_ProvidesUserAgentInterceptorFactory` takes its context provider as `e_2<*>` and implements `c_2<Interceptor>`. Both names come from `app.di`, and nothing in them says what they mean. From how they are used, `e_2` acts as a provider and `c_2` as a factory. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Those include the Gql, Monolith, ErrorLogging and IxbeNia interceptor factories and several `_Factory` classes. If this file keeps the old names, it will be the odd one out.

The fix is only a change of types. I swap the two imports and retype `contextProvider` and the supertype. I keep the star projection on `Provider<*>` and the `Interceptor` type argument. The `@JvmField` fields and the constructor shape stay the same.

I also need to check a few things:
- The `get()` body probably still casts the provider's value to `Context`, which works against `Provider<*>`.
- Whatever builds this factory must pass something that implements `dagger.internal.Provider`.
- Any leftover references to `c_2` or `e_2` elsewhere need to be found.

A test should confirm that `get()` returns a fresh `UserAgentInterceptor` on each call, typed as `Interceptor`, when given a context provider.